The quick-sale part search screen calls warehouse API methods by descriptive camelCase names that no longer match how the API interface is being named across the app: methods that mirror the server endpoint names. Sibling screens are being moved to the endpoint-style names at the same time, so this screen must follow or it stops compiling. Its comments also refer to the list's completion calls as b() and d(), which tells a reader nothing. The screen should use the endpoint-matching method names, and its comments should name the list's refresh-complete and load-more-complete calls plainly.

This activity makes three warehouseApi calls under descriptive names. listQuickSaleBrandParts loads the paged part list, with PageIndex and a PageSize of 20. addSaleContractItems posts the selected rows as a JSON list. listAllWarehouses fetches warehouses with no parameters. The API interface is probably being renamed so each method matches its server endpoint. The sibling detail, spot-goods and logistics screens move to names such as addsalecontractitems and getsalecontractbyid in the same effort. If I leave this file alone it will reference methods that no longer exist.

The fix is to point each call at its endpoint-style counterpart: getquicksalebrandpartlistbycondition, addsalecontractitems and getallwarehouselist. I am not adding camelCase aliases in the interface to keep the old names working. That would leave two names for each endpoint, and the other screens are clearly moving to a single endpoint-style form, so this file should match them. Nothing else in the calls changes. The first argument to requestEnqueue stays true, the request bodies and callback types stay the same, and the failure handling stays as it is: the list's refresh and load-more states end, and a failed add leaves the cart untouched.

The comment in the search branch says that with no criterion, no request is sent, and that b() and d() are called on the list. I will name those calls refreshComplete() and loadMoreComplete(), which is how the other screens' comments now describe the same pair. The interface declarations and any other callers still need a look, to confirm each new name exists with the same parameter and return types, because a mismatch would show up as a compile error. A useful test checks that the search, add-to-cart and warehouse-list flows still send the same bodies and handle responses as before.